Interstitial dialogs and other ad views can crash while they are being built if a colour string used for a text or divider colour is malformed, empty or missing. Today a single bad value takes down the whole ad view, and the host app with it, instead of just rendering with some colour. Colour parsing across the ad UI, including the title, version and description text in the interstitial dialog, should tolerate bad input and never throw, while valid colour strings keep rendering exactly as they do now. Host apps should not crash because of an ad's colour data.

Right now the interstitial dialog sets text colours by passing strings straight to Android's Color.parseColor. This happens for mAppTitleView and mAppDescView in the banner-style text block, and for mAppTitleView, mTvAppVersion and mAppDescView in the larger layout. The strings are textColor, descColor, titleTxtColor and descTxtColor. Color.parseColor throws an IllegalArgumentException when the string is unknown or malformed, and it probably fails on null or empty input as well. None of these calls is guarded, so one bad value aborts view construction partway through.

The same unguarded pattern appears in many other views. BannerRewardView, EndingElementView2, EndingElementView3 and EndingElementView4 all decode a colour string through StringDecoder or XorDecoder and pass it to Color.parseColor for text colours, divider backgrounds and a ForegroundColorSpan. So this is not one bad call site. Every place that turns a string into a colour has the same weakness, and the fix belongs in one place rather than in each view.

I could wrap each call in its own try/catch, but that would repeat identical boilerplate dozens of times and invite inconsistent fallback choices. Instead I'm routing every call through a shared com.vivo.mobilead.util.ColorUtil.parseColor that returns an int, like the platform method does. The call sites then only swap the receiver, and setTextColor and setBackgroundColor stay untouched. I'm writing the name fully qualified at each call so the imports don't need editing. Whether the Color import is still used for other things in each file, such as constants, still needs a look before anyone removes it.

The helper must never throw. For valid input it should give exactly the same result as Color.parseColor, so that rendering is unchanged. For invalid input it needs a sensible fallback value. The cases to cover are null, empty strings, strings without the leading '#', wrong-length hex, and non-hex characters. I still have to decide the fallback colour itself. A fixed default is predictable, but on some backgrounds it could make text hard to read. That trade-off is worth choosing once in the helper rather than per view. Beyond this dialog, I need to sweep the remaining views and adapters for any leftover Color.parseColor calls, since the aim is to have none left on the ad-rendering path.

A test should pin two things down. First, for a range of valid strings, including named colours and the #RRGGBB and #AARRGGBB forms, the helper returns the same int that Color.parseColor does. Second, for the malformed inputs listed above, it returns the chosen fallback without throwing. Beyond that, building the interstitial dialog with a bad colour string should finish and produce the title, version and description views rather than crashing.